A notification date-range constraint loaded from XML drops events that happen during the day of its "to" date. The "to" date is meant to be inclusive, but any event after midnight on that day fails the check. A range saved as ending on a given day should accept events at any time on that day, so that imported configurations behave as users expect.

The class keeps `m_dateFrom` and `m_dateTo` and accepts a time in `validateDate` only when it is at or after the from time and at or before the to time, compared in milliseconds. Export writes day precision only, through the "yyyy-MM-dd" `SimpleDateFormat`. So when the XML is read back, both bounds are parsed as midnight at the start of their day. The from bound is right. The to bound cuts the last day down to its first millisecond, which the existing comment already admits: events later on that day fail. The fix belongs in the XML read path. After parsing `to`, I move it forward one day with `Calendar.add(Calendar.DATE, 1)` and subtract one millisecond, giving the last millisecond of that day. I could change the comparison to a strict "before next midnight" test instead, but `validateDate` also serves ranges built in code with real times. Changing it there would widen those ranges. I also use `Calendar` rather than adding 24 hours in milliseconds, because daylight-saving days are not 24 hours long. The comments on `DATE_FORMAT` and `validateDate` need updating to describe whole-day bounds.

Edge cases: a range whose from and to are the same day should now accept the whole day. Re-exporting formats the to bound as the same yyyy-MM-dd, so a round trip stays stable. A test should load from XML and check that 23:59:59.999 on the to day passes and that midnight of the next day fails.